Saving a user's daily goals sends the wrong values. The steps, calorie, distance and time fields are filled with the account name, nickname, height and weight. Goal updates need to send the user's actual goal values, or the stored targets end up as garbage.

In modifyUserDestData, the request body is built from UserInfo. The parameter names are goal names (steps, calorie, distance, time), but the values come from profile getters: getAccount, getNickName, and String.valueOf of getHeight and getWeight. It looks like the body was copied from a profile-update method and only the keys were renamed. So every goal update overwrites the targets with identity and body data. The fix is to read each value from its matching goal getter: getSteps, getCalorie, getDistance and getTime. I'm passing their results straight into BasicNameValuePair, without String.valueOf, on the assumption that they return strings. I still need to check that in UserInfo.

The URL is still built from URL_MODIFY_USER_INFO with the user id. Whether the server expects goals at that same endpoint is worth confirming, but I'm leaving it alone here. I should also check what the goal getters return when the user has never set a goal, since a null value in the pair might be sent oddly. A test should build a UserInfo with distinct goal values and profile fields, then assert that the request parameters for steps, calorie, distance and time carry the goal values, not the account, nickname, height or weight.